The notification settings screen opens its per-user preferences file with a bare numeric mode of 0 in two places, and a comment has to explain what 0 means. The mode should be readable in the code itself, so nobody has to remember the number. File name and behaviour must stay unchanged.

Right now both initPushCheckBox and saveSetting call getSharedPreferences with userId + "_set" and the literal 0. The comment in initPushCheckBox explains that mode 0 is MODE_PRIVATE. That shows the real problem: the number means nothing to a reader without a note beside it. I'll pass MODE_PRIVATE in both calls and drop that part of the comment. I'll keep the note that there is one file per user, like "42_set". Since MODE_PRIVATE is 0, the opened file and its access mode stay the same.

I could pull the call into one helper so the name and mode live in one place. That would be a larger refactor than this readability fix needs, so I'll leave it. Stored keys, defaults, and the synchronous commit in saveSetting all stay as they are. A test should check that toggles saved under a given userId still read back from the same "_set" file after the change.